The shared dialog helpers in the `unnamed` package are being renamed, and this login-guide dialog still uses the old names. Those are the `show` extension on FragmentActivity, the `AppStyles` resource holder and the `is`-prefixed config properties. The screen should build and behave as it does now under the new names: not cancelable by outside taps, fade animation, no keyboard hiding, not full screen, focusable.

Right now `OtherLoginMethodGuideFragment.show` calls `fragAct.show(...)` with the fragment class and a bundle holding the `OtherLoginData` under "request". Its config block sets `isOutsideTouchable`, `isHideOnKeyboard`, `isFullScreen` and `isFocusable`, and takes the fade animation from `AppStyles.DialogAnimFade`. The helper API is dropping the `is` prefix and renaming `AppStyles` to `StyleResourceIds`. The extension becomes `showDialog`, which probably also avoids confusion with the companion's own `show` function. I'm only updating imports and call sites. The values stay exactly as they are: outside touch false, hide-on-keyboard false, full screen false, focusable true. The comment about dismissal going through the page's onDismiss stays correct.

The same rename hits other dialogs, such as the Facebook login dialog, where `isCancelable` and `isOutsideTouchable` become `cancelable` and `outsideTouchable`. Other callers of the old names still need a project-wide check so nothing is left on the old API. I could keep deprecated aliases, but that would leave two spellings around. A test should open the fragment and check that the "request" argument arrives intact, that outside taps don't dismiss it, and that the fade animation is applied.